The test harness can start the app only once per run. Launching it a second time makes it start the package server again and wire another SOA forward. Also, the harness cannot take a running activity through the pause, stop and destroy a user triggers by leaving the app. Because of this, no test can cover a cold restart, such as the start-up advert fetched on one start and shown on the next. We need a way to leave the app and launch it again in the same test.

Right now `launch` always builds a new `PackageServer` on `stubs/data/crn`, starts it, and calls `soa.forwardOthers` with its URL. A second launch in the same test therefore starts a second server and adds a second forward. Both the launcher path and the path that starts an activity from an intent call `Robolectric.buildActivity(...).setup()` and keep only the activity. The `ActivityController` is thrown away, so a test has no way to drive the later lifecycle steps. Calling `finish()` alone does not run `onPause`/`onStop`/`onDestroy` under Robolectric.

I'll guard the package server setup with `packages == null`, so it happens once and a relaunch reuses the same server and forward. To keep the controllers, I'll hold a static map from each activity to its controller and fill it on both build paths. A static `destroy(Activity)` then looks up the controller, removes it, and runs pause, stop and destroy, the way the system does when the user leaves. I'm not changing `launch` to return the controller, because tests already work with the returned `Activity`. Edge cases: `destroy` on an activity not started through these paths gets null from the map and throws. The map is static, so entries from an activity a test never destroys stay there after the test.

The new start-up advert test drives this flow. The first launch shows no advert but posts `GetAdvInfoList`; `StartUpAdvView` has to request the advert list for the next start. After finish and `destroy`, the second launch must show `adv_jump` with an image. It must be gone after the looper idles for four seconds.